Submitting the courier's verification details opens the result screen and closes the verification screen right away, so the courier never gets to the page where the three ID photos are taken. The details should be followed by the photo step, and the photos' own submit should lead to the result.

Today setProvinceRefreshing(true) starts AuthResultActivity, updates the cached UserInfo with the province and express company, calls finish(), and toasts "信息已提交". Because the activity finishes there, authenticationPageTwo, which holds the ID photo slots and the submit button, is never reached. I'll switch the pages instead: hide authenticationPageOne, show authenticationPageTwo, and drop both the start of the result screen and the finish(). The UserInfo update and the toast stay where they are. Opening the result then belongs to the photo page's submit path, which I still need to check actually starts AuthResultActivity with what it needs.

In the sign-in test, the helper that sends the verification has to wait for page two to become visible, then pick a picture for each of the three photo slots through onActivityResult, and press submit. The test should pin down that the next intent after that is AuthResultActivity, and that with an ID number already belonging to someone else, the result screen shows its failure page.